When a file upload fails, for example because the picked picture can't be read or the network drops, the caller is told about it from a background thread, and then a misleading "JSON解析错误" toast still appears. If the server's reply can't be parsed, the caller is never told at all, so its loading dialog can stay open. Every failure should reach the caller's error callback once, on the main thread, with no bogus parse-error toast.

Right now, when anything in doInBackground throws, the catch logs the error and calls mUpProgressUpdate.error("网络错误") directly on the worker thread. The caller's error handler probably touches UI, such as dismissing a loading dialog, so doing that off the main thread is wrong. The method then returns an empty result and onPostExecute still runs. It hands that empty string to Gson, which fails to give a usable entity, so the generic catch shows the "JSON解析错误" toast. That catch also never tells the listener, so a truly malformed reply leaves the caller waiting forever.

I'll leave the background catch with just logging. In onPostExecute I'll treat an empty result (TextUtils.isEmpty) as an upload failure: report "网络错误" to the listener and return before parsing. The parse catch will now also call error with "JSON解析错误", so the caller can close its dialog. Routing everything through onPostExecute keeps callbacks on the main thread and stops the toast from firing for network failures. I'll also close the FileInputStream once it has been copied. That doesn't cover an exception mid-read, which would need a finally block. A test should pick an unreadable file, then check that the loading dialog closes and that no parse-error toast appears.